The Robolectric test helpers have grown duplicate and misleading signatures. `OrderSteps.myOrders` and `reserve` take a `StubServer` they never use. `OrderSteps.logIn` repeats the login-screen steps already in `TestUser`, and `OrderSteps.detail` repeats the path from the activity list to a detail screen. This duplication makes the tests harder to read and keep in step. The wanted outcome is one login path and one detail-opening path, with no unused server arguments, and every test behaving exactly as before.

Today `myOrders(StubServer)` launches the app, taps 我的 and opens 我的订单 without ever touching the server, so passing `rule.server` only suggests a dependency that does not exist. `OrderSteps.logIn` builds a `LoginActivity`, types the mobile and password, and clicks login. That is the same sequence as `TestUser.logIn`, except that `TestUser` also asserts the session is held afterwards. `OrderSteps.detail` and `ActTab.openDetail` both go from the list to a `CommonActDetailActivity`.

I will drop the server parameter from `myOrders` and `reserve`. I will split `TestUser.logIn` so there is a `(mobile, password)` overload that the server variant calls after `addUser`. `OrderSteps.logIn` and `detail` then go away. I prefer keeping `TestUser` as the single login owner over moving everything into `OrderSteps`, because `TestUser` is public and already carries the "not logged in" assertion. The secondary-user tests (13900000005, 13800000002) therefore gain that check for free.

One thing to watch is that users registered directly through `rule.server.addUser` must still log in successfully. The new assertion will fail loudly if they do not, which is better than failing quietly.

The callers need updating. In this file the four `myOrders` calls and the empty-orders test's login change. In `MineListJobsTest`, `openDetail` drops the server argument, which I should confirm on `ActTab`. `OrderJobsTest` switches to `ActTab.openDetail(ActTab.start(), …)`. Unused imports (`Intent`, `ActListItem`, `StubServer`, `Robolectric`) should be cleaned up. The existing tests are the check: order counts, status texts and empty texts must stay the same.